Many dialog and full-screen fragments, ValueSelectorFragment among them, extend a base class named s_2, which tells a reader nothing about what it is. We want them all to extend one clearly named shared dialog base in the app's own package, so the hierarchy is readable and easier to maintain.

Right now ValueSelectorFragment extends s_2() and implements SearchView.OnQueryTextListener. It imports s_2 from androidx.fragment.app. The same unclear base is used by many other screens: SearchFragment, WebViewFragment, AddressFormFragment, BookAppointmentFragment, JalroViaDetailsFragment, and the click listeners that hold an owner typed as s_2. From how these classes use it, s_2 is probably a dialog-fragment base, but its name gives no hint of that. I'll have every subclass extend a named BaseDialogFragment in app.dialog. I won't give each screen its own alias, because one shared base keeps the hierarchy consistent.

The switch is mostly a change of import and supertype. The listener fields and local variables typed as s_2 have to move too. Otherwise the calls they make on the owner will not compile. Behaviour should stay the same only if BaseDialogFragment keeps what s_2 provided, and that still needs a look. The files not listed here still need a search for leftover s_2 references. A test should confirm that the selector still opens as a dialog, filters as the query changes, and dismisses as before.